When a download cannot complete, the task often never learns about it. A server reply other than 200 or 206, a timeout once the retries are exhausted, or an I/O or other exception is only logged. The task stays stuck instead of showing an error. Failures should reach the task with a message. A user pausing or deleting a download must still not show up as a failure.

Today `DownloadThread` treats 200 and 206 as success. Any other response code only goes to `Logg.e`, and the comment even says fail() is not called. In the catch blocks, `SocketTimeoutException` retries `download(info)` while retries remain and otherwise just sets `failed = true`. `IOException` and the generic `Exception` handler also only log and set `failed`. Nothing tells `task`, so anyone listening on the task never gets a failure signal. I'll call `task.fail(1, message)` in each of these terminal spots. For a bad response code the message is the same text I log, including the code. For exceptions it is `e.toString()`. The timeout path fails only in the no-more-retries branch, so a retry doesn't report early.

The tricky case is cancellation. A pause or delete probably disconnects the connection and clears the `connection` field. That makes the blocked read throw an `IOException`, or maybe something else. Reporting that as a failure would be wrong. So in the `IOException` and generic handlers I only call fail when `connection` is still non-null. That this field is nulled on pause and delete is an assumption I still need to check against the pause and delete code. I'll also update the comment about response codes. Tests should check three things: a 404 causes one fail call with the code in the message, exhausted timeouts cause exactly one fail, and a pause during a read causes no fail.